When operators scan codes quickly on this screen, a second scan can start before the first lookup returns. When the first result then arrives, the screen records the most recently scanned code as done instead of the code that lookup was for. This puts wrong entries in the done list and may lose codes or block them from being scanned again. Each successful lookup should record the code it was actually for, and failed lookups should not disturb that. Separately, the sound players the screen creates should be released when the screen is closed.

Today, when a scanned code passes the checks, the handler starts an asynchronous lookup through myAsynOrderD006Loader.getLotinfoListMethod, passing codestr. When message 3048 arrives with a non-empty list, the code is recorded with selectCodeList.add(0, mlastCode). The existing comment admits the assumption: mlastCode must still hold the scanned code when the result comes in. That holds only if no other scan happens in between. If a second code is scanned while the first lookup is in flight, mlastCode is probably overwritten. The first result then records the second code, and the first code never goes into selectCodeList.

The message carries only the result list, not the code it was for. So the handler has to track that itself. The fix I favour is a FIFO, mPendingCodes. I push codestr just before starting the lookup. When 3048 arrives I pop the oldest entry and use it as the recorded code. This assumes replies come back in request order. That seems reasonable for a single loader posting to one handler, but I should still check how AsynOrderD006Loader runs its requests. Changing the loader or the message to carry the code would be cleaner, but it reaches into another class. Keeping the fix inside this screen is less risky.

Every outcome of a lookup must consume its queue entry, or the queue drifts and later successes get the wrong code. The failure messages 4048, 4049 and 4050 should therefore each drop the head entry when the queue is non-empty. Messages I cannot link to a lookup started here are left alone. In 3048 I take doneCode at the very top of the try, before any other work. That way the entry is consumed even if recording is skipped for an empty list, or the later display code throws. If the queue is somehow empty, I fall back to mlastCode so the old behaviour stays as the last resort.

Edge cases need checking. If the loader can send more than one message for a single request, the queue would be popped twice. I need to confirm each request ends in exactly one of 3048, 4048, 4049 or 4050. An empty result still pops the queue but records nothing, which keeps the rule that a code whose lookup failed can be scanned again. Nothing outside the handler touches mPendingCodes. Since all handler callbacks run on the main thread, a plain ArrayList is enough.

While in this class, I notice that onDestroy unregisters the receiver but never releases mp_success, mp_fail or mp_exceed. Each is lazily created with MediaPlayer.create and holds native resources. So I release each one that is non-null and set it to null, before calling super.onDestroy.

A test should scan code A and then B before A's reply arrives, then deliver 3048 twice. It should check that selectCodeList ends up as B, A, with newest first. A second case delivers a failure for A and a success for B, and expects only B to be recorded. A third delivers an empty success list and checks that the queue still advances.